The free-package dialog's click bindings point at the wrong view ids. The close-icon binding looks up ivClose, the tv_close binding looks up tv_close, and the cancel binding looks up btnCancel. These required lookups fail if the dialog's layout doesn't define those ids, and otherwise they hook onClick to the wrong views. The taps that should dismiss or confirm the dialog need to reach onClick on the views this dialog actually has.

The binder for DialogFreePkgFragment resolves three views with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to onClick. The three ids are ivClose, tv_close and btnCancel. These look like another dialog's controls. The mileage-detail dialog is being moved to exactly those names, so this binder probably picked them up from there. Because the lookups are required, a missing id fails at bind time rather than leaving a dead button. The fix is to bind this dialog's own ids: iv_close_dialog, view_match_parent and btn_confirm. I'm keeping the stored fields viewIvClose, viewTvClose and viewBtnCancel so the unbind path stays as it is, even though the names no longer describe the views. I'm also not touching the recycle_view field lookup.

I still need to check that this dialog's layout defines all three new ids. I also need to check whether onClick switches on v.getId(). If it does, it has to match the new ids, or a tap will do nothing. A test should inflate the dialog and bind it without a missing-view failure. It should then tap each of the three views once and assert that onClick runs with that view.